The paint method of GameScreen is hard to read. Several locals only copy a field before a loop (`height`, `height2`). Others have meaningless numbered names (`localY2`, `localY3`), even though they hold specific positions: the top of the stage image and the baseline of the info text. Please tidy this part of the drawing code so that each value's name says what it is, and drop the pointless copies. Rendering must stay pixel-for-pixel identical. This is only a readability cleanup so the stage-selection and list drawing are easier to maintain.

In paint, the gradient panel loop first copies `panelHeight` into a local `height` and then loops over that local. The list case does the same thing, copying `listHeight` into `height2`. Neither field is assigned inside those loops, so the copies add nothing. I'll loop directly on `panelHeight` and `listHeight`. The number of iterations and the `drawRGB` calls stay exactly the same.

In the stage-selection case, `localY2` is the vertical position that centres `stageImage` on the canvas. The code uses it for the clip rectangle, the image draw (offset by `subIndex * width`), the tick overlay, and the up and down arrows. I'll rename it `stageY`. `localY3` is the y passed to `Text.drawText` for `info`, just above the up arrow, so I'll call it `infoY`. I'll keep `localY` and `localX` in this case as they are. `localY` is shared with `drawSmallArrows` and already has a same-named variable in case 3. Renaming those would widen the change for no real gain. Each case body has its own braces, so `width` and `localY` declared in different cases don't clash. I also need to check that `stageY` and `infoY` don't shadow any field. I'll look at the class fields before committing the names, and if one collides I'll pick another.

This is a pure rename and inline, so no other file should need to change. The anchors (20, 33, 17), the offsets (+15, +4, -4) and the clip calls all keep their values. The right check is that rendering doesn't change: a screenshot comparison of states 1 and 3 before and after, with a few `subIndex` values, should match exactly. A tick should appear when `matchesBits(index, subIndex)` is true and not otherwise.